In the room screen, two gift flows misbehave. When the room activity is recreated, for example after the screen turns, with the group gift panel open, the stale panel should not come back. The user should re-enter the room and be able to open a fresh gift panel. Also, a custom gift count typed with surrounding spaces, such as " 12 ", should be accepted as 12 rather than rejected.

The gift tests in RoomGiftTest cover sending, including the custom count bounds ("小于最小赠送数量" and "超过最大赠送数量"). They do not cover the activity being recreated, or input with spaces. On recreate, the fragment manager probably restores the fragment tagged "group_gift" from saved state. That copy would hold references to the old room and its data, and the restored room would show a panel no one built. I want the recreated room to join again from scratch and leave no "group_gift" fragment behind. The likely fix is to drop or avoid the saved panel rather than rewire it, since the room is entered anew anyway. The custom count parser probably fails on whitespace, so it should trim before parsing and range checks.

For tests, in the existing send test I recreate the controller and wait until getRoomBaseBean().hasThisUser(me). I then assert that findFragmentByTag("group_gift") is null and that a newly opened panel lists 玫瑰 and 掌声. In the custom count test, entering " 12 " should show "12" in tv_num.